The entry-request callback still overrides the old response and failure methods of the banking task base class, which now offers a unified success hook and a completion hook instead. It must move to that API so navigation and load-error handling keep working.

Today RBFEntryRequest overrides onResponse to read getEinstieg from the IntroResponse and shows the load error when the path is null or empty. It overrides onFailure to call super and then show the load error unless pCanceled is true. The base task class has moved to a success hook plus onFinished, and sibling callbacks such as RBFMenuLoadCallback migrate the same way. So I rename onResponse to onSuccessHook and onFailure to onFinished, and keep the super call and the cancel check. Adding adapter methods in the base class would keep two callback styles alive, so I migrate each subclass instead.

What needs a look is the boolean that onFinished receives. Other callbacks name it success or handled, so I should confirm it still means "cancelled" here. I also need to check whether onFinished runs after a success, because then the load error could appear after a good response. Tests should pin down that an empty entry path shows the error, a cancelled request stays silent, and a non-cancelled failure shows the error once.